Hold-to-record voice messages do not work. Recording fails to start, or it targets the Downloads folder itself rather than a file inside it. Asking for microphone permission does not go through the hosting screen. If the system interrupts the press, for example by scrolling, recording never stops. A very short tap or a failed prepare can crash the app or report a message that was never recorded. The goal is audio-only messages saved as separate timestamped WebM files. Every release or cancelled gesture should end the recording cleanly, and only real recordings should be passed on.

The touch listener starts a delayed long-press runnable on press. It only removes that runnable, plays the end sound and calls stopRecording when the action is ACTION_UP. A gesture that the system takes over ends with ACTION_CANCEL, so the recorder keeps running and nothing is delivered. I'll treat ACTION_CANCEL the same way as ACTION_UP. stopRecording already returns early when mRecorder is null, so calling it when no recording began is harmless. The end sound will also play on a cancel, which matches how a release behaves now.

checkPerAudio calls shouldShowRequestPermissionRationale and requestPermissions on this class. The class extends Activity but is probably used as a helper and never started as a real activity, so those calls should go to mActivity, the hosting activity. Whatever handles REQUEST_RECORD_AUDIO_PERMISSION in that activity still needs a look, but routing the request through it is the only way the dialog and its result can work.

In the start path, mFileName is set to the absolute path of the public Downloads directory and then handed to setOutputFile. That is a directory, not a file. I'll append a name built from cal.getTimeInMillis() with a ".webm" extension, so each message gets its own file and the extension matches OutputFormat.WEBM. The recorder also sets a SURFACE video source, VP8 encoder, frame rate, video size and bitrate. Nothing ever supplies a surface, and a voice message has no video. I'll drop all the video settings and keep only the audio source, sampling rate, WEBM format and VORBIS encoder. Keeping the video track and feeding it a dummy surface would just add cost for no benefit.

The empty catch around prepare lets start run on a recorder that failed to prepare, which throws. On IOException I'll release the recorder, set mRecorder to null and return. A later stopRecording then hits the null check instead of calling stop on a broken recorder.

In stopRecording, MediaRecorder.stop throws a RuntimeException when no valid data was captured, which is what happens after a very short hold. I'll catch it and note that nothing was recorded. Release and the nulling of mRecorder will still always run, and mCallback.onRecordFinish is called only when stop succeeded. The file on disk after a failed stop is probably empty or invalid. Deleting it could be considered, but for now the point is not to report it. The vorbisRecorder branch stays as it is.

A test should cover several cases. A cancel event should lead to stopRecording just as a release does. A prepare failure should leave mRecorder null and never call start. When stop throws, the callback should not be invoked, while the recorder is still released. The path passed to setOutputFile, and later to the callback, should be a file under Downloads ending in ".webm", not the directory. The permission request should go to mActivity.